The table dialogs for combining, changing, sharing, merging and cancelling tables compare table status against bare numbers such as 1, 2, 3, 4 and 5. These are hard to read, and each dialog has to agree with the others by hand. The status checks should use the named status values that the app already defines, without changing which tables each dialog accepts.

In CombineTableController, the floor-change handler rebuilds currTableDataList with the candidate tables. A table qualifies only if its status is neither 1 nor 5, it is not mainTableData, its combine list has size 1, its combineId is 0 and its share list has size 1. The nearby Chinese comment says statuses 1 and 5 are excluded, but it does not say what they mean. The same literals appear in the change, share, merge, checkbox-combine and cancel dialogs. ApplicationConfig appears to name them: 1 is TABLE_STATUS_EMPTY, 2 is ORDER, 3 is EATING, 4 is PAY and 5 is PAID.

I will import ApplicationConfig and replace 1 with TABLE_STATUS_EMPTY and 5 with TABLE_STATUS_PAID, and do the same in the sibling controllers. A shared helper such as "isCombinable" would also work, but each dialog's rule differs a little, so I am keeping this a pure renaming. I still need to confirm that the constants have exactly those values. A test should check that the filter keeps the same tables for each status from 1 to 5.